The AccountManagerFragmentTest setup opens the account manager from the menu by looking up a hidden view tag instead of the visible row text. The test should pick the row as a user would, by the text "Account manager" (menu_account_manager). That way a mislabelled or mis-wired row gets caught.

Right now the setup in AccountManagerFragmentTest switches the bottom nav to MenuFragment and waits until it is resumed. It then calls findViewWithTag with the string menu_item_tag_manager and clicks that view. The tag is an internal detail that users never see. The test would still pass if the visible label were wrong, and it breaks if the tags are reworked. MenuFragmentTest already taps rows by text: it uses findViewsWithText and then requires an exact TextView match with single. I'll move that into a shared tapText(root, text) helper next to runUntil, so this test and the other menu-opening tests can use it instead of copying it.

The exact match matters. FIND_VIEWS_WITH_TEXT matches substrings, so single on the filtered list makes the test fail loudly if the text is missing or shows up twice. For this to work, performClick on the TextView itself has to trigger navigation, so the click listener probably needs to sit on the text view rather than a parent row. That still needs a look. The test must still reach the manager screen through runUntil(::managerShown).